The world object's fields have names that don't say what they hold in this bat-and-ball game. The bat is called "controller", the balls "pickups" and the block grid "player". The CPU bats are "doors", the items "bullets", the water "bombs", the fireballs "explosions", the pots and gems "enemies", the eyes "sparks" and the shots "hazards". One flag is called "paused" but seems to mean something else. Reading the world code or its tests means translating each name in your head. The fields should be named for what they are, with the behaviour left exactly as it is.

Right now the tests reach straight into the world's fields. In this one, `world.controller` is a `Rain` that `assertSame` ties to each ball's `target`, so it is plainly the bat. `world.pickups` holds the `FollowingSprite` balls that `shoot` places and launches. `world.player.collisionMap` is the block grid. `world.sparks` spawns a `Stomper` whose `hitCount` rises when a ball hits it. `world.doors.loadPlatforms` puts a CPU bat in the ball's path. The item tests show the same mismatch: `world.bullets` drops catchable items, `world.bombs` is the water shower and `world.explosions` holds the fireballs that break blocks. Every test has to carry a comment or lean on context to say what a field really is.

The cause is naming, not logic. The world class seems to have been written around general game-engine roles such as controller, pickups, bullets and doors, and it was never renamed for what this game puts in them. So the fix is to rename the fields on the world to match their roles: bat, balls, grid, eyes, cpuBats, items, water, fireballs, treasures and shots. Then every place that reads them needs updating, including this test class and the item, grid and item-rules tests.

I could leave the fields alone and add comments, or add accessor methods with the right names. I'd rather not. Comments drift out of date, and accessors would leave two names for each thing. The tests already touch fields directly and set things like `posX` and `prevX` on the bat, so a plain rename keeps everything simple. The field types and the layer classes stay as they are: `Rain`, `BulletLayer`, `EnemyLayer`, `FollowingSprite`, `Stomper`, `BombSprite` and `Explosion`. The casts in the tests stay too. Only the field names on the world change.

The tricky spot is anything looked up by string through reflection, because the compiler won't catch it. `Phone.field(world, "paused")` is read right after the game reaches mode 4 and just before the high score of 5000 is checked. That suggests the flag marks a new record rather than a pause, so I'm renaming it to `newRecord`. The string in this test has to change with it, or the lookup fails at run time. I still need to search the project for other `Phone.field` calls and any other reflective lookups of the old names, such as "score" and "stage". Those two keep their names, but I should confirm nothing else points at a field I rename.

Beyond the tests, the world class itself, and any layer or sprite that holds a reference back to the world and reads these fields, needs the same renames. I'll let the compiler find those. Probably some sprites read the bat or the grid through the world, so I should expect changes spread across several classes.

As for what the tests should pin down, nothing about behaviour should move. After the renames this test should still show the ball riding the bat until FIRE and bouncing off walls, blocks and the eye. It should show the ball bouncing off a CPU bat, changing angle depending on where it hits the bat, and sticking to a sticky bat. A lost ball should still cost a life and respawn the bat after 45 frames. Losing the last life should reach mode 4 with the new-record flag set and a high score of 5000. Every assertion keeps its expected value; only the names it reads through change.